The Discover banner test only checks that whatever page happens to be current has some drawable, then taps it. It never confirms that both of the server's banner pages show the placeholder filling the whole banner frame as the banner turns. The tap also lands on whichever page is current, so the book it should open is not tied to a known page. The test should check both pages, then tap a known one and expect its book.

Right now theServersBannerShowsAndATapOpensItsBook waits until the RecyclerView inside banner.viewPager2 has a view holder for viewPager2.currentItem. It asserts banner_image has a drawable and taps it, expecting NovelDetailActivity with novelId "102". That proves one page rendered something. It says nothing about the other page, or about whether the placeholder is sized to the frame. It also depends on which page is current at the moment the wait ends. In a looping banner the adapter position is not the real index, so the book a tap opens is not pinned. I want the wait to track real pages using banner.currentItem and banner.adapter.getRealPosition.

Inside the idleUntil loop, whenever the current page's banner_image has a drawable, I assert that its width and height equal the banner's. I then record its real position in a set. The wait ends only when both real positions have been seen and the current page is real position 0 with a drawable, so the tap opens the first banner's book. A page whose size is wrong fails right away inside the loop instead of timing out. I keep the realCount check of 2 and the existing expectations on the started activity. A related banner test in the task centre gets similar hardening, but this test needs nothing else.